When a child object with its own color transform sits under a parent whose color transform changes alpha, the parent's alpha multiplier and offset are lost. Only the parent's red, green and blue values reach the child. Nested objects should inherit the parent's transparency in the same way they inherit its tint, so fading a container fades its children too.

When an object has its own colorTransform and the parent has a concatenatedColorTransform, the code first gets or creates a dedicated ColorTransform. It does not reuse its own colorTransform or the parent's instance. It then copies the parent's red, green and blue multipliers and offsets into that object and calls concat with the object's own colorTransform. The alpha multiplier and alpha offset are never copied. So whatever alpha values the dedicated instance held before stay in place. For a fresh ColorTransform those are probably just the defaults. For a reused instance they are stale values from an earlier pass. Either way the parent's alpha never reaches the child.

The fix is to copy alphaMultiplier and alphaOffset from the parent along with the colour channels, before concat. The comment about what gets copied should be updated to match. The branch where the object has no transform of its own shares the parent's instance, so it already carries alpha and needs nothing. A test should build a parent with an alpha multiplier and offset and a child with its own transform, then check that the child's concatenated alpha reflects both.